The alarm alert card test in AlarmReceiverTest assumes the city's day-detail list starts with today. That list now starts with yesterday, so indexing by 0 for "今天" and 1 for "明天" compares the card against the wrong day. The test should find the day the card actually shows, today or tomorrow in the city's own timezone, and check the card's date and daytime high against that day's entry.

Right now the test reads the card text from R.id.viewLayout. It picks entry 0 of mWeatherDayDetailInfoList when the card starts with "今天" and entry 1 otherwise. It then checks that the card contains the month, day and mHighTemperature of that entry. Other code, such as NotifyService and VoiceContentUtil, now treats entry 1 as today and entry 2 as tomorrow, because the list begins with yesterday. That makes both of the test's hardcoded indexes off by one.

I could move the indexes to 1 and 2, but that ties the test to list layout again. So I match on the date itself. I take the city from WeatherData.getCityInfo(0) and build a Calendar in TimeZone.getTimeZone(city.mWeatherMainInfo.mTimezone). I add one day when the card does not start with "今天". I format it as year/month/day with zero-padded fields and look up the entry whose mDate equals that string. Using the city timezone and not the device's matters near midnight, when the two can fall on different dates. This probably relies on mDate being zero-padded in that same format, which still needs a look. The test then pins down that the card's date and daytime temperature come from the day it labels. The stream lookup's get() fails loudly if no entry has that date. That is better than silently checking against a neighbouring day.